When registration gets back code 200 with a status the app does not accept, the login screen correctly refuses the number, but the real phone number is still saved as registered. Only an accepted answer should store the number; otherwise the placeholder should be stored. Separately, an event call answered with an unexpected body code never reports back to its caller, which then waits forever. It should get an answer.

In searchPhoneNumber, saveCallResult decides what to write under PHONE_NUMBER from item.code alone. It stores the entered phone when the code is 200 and "XXXXXXXXXX" otherwise. processResponse, however, also tests a status before it treats the number as accepted. So a body with code 200 and a status such as PENDING is refused on screen while the real number lands in preferences. Adding a status check here would copy that rule into a second place. I would rather take item.phone, which processResponse fills with either the number or the placeholder. I still need to confirm that it does this on every path, including ones that do not reach saveCallResult. A test should send code 200 with status PENDING and check both the unknown-number dialog and that PHONE_NUMBER holds the placeholder.

In the event call, the when on webServiceResult.code handles 200 and 402 by storing arm, banner and panic state. It handles the unauthorized code by calling unauthorizeInstance and onFailure. Any other code falls through with no callback, so the caller hangs. I'll add an else branch that hands the result to onSuccess as it came, without writing anything to preferences. The comment above the when needs to say so.